The scrubbing test checks that dragging the seek bar sets the scrubbing state and holds off the real seek, but not that the screen is asked for a preview frame while dragging. It should cover that, and the test file should drop imports it no longer uses.

Today the drag test in PlaybackTest calls onStartTrackingTouch, moves the bar to 60_000, and fires onProgressChanged with fromUser true. It then asserts that AppState's scrubbing flag is set and that player().H() is still below 60_000, which means the player has not yet jumped to the dragged spot. It finishes with onStopTrackingTouch. Nothing confirms that a preview is requested during the drag. A regression that only flips the flag without asking for a preview would still pass. I want an assertion that this.screen.previewRequest is non-null right after the progress change, before the stop-touch call, and kept alongside the existing checks rather than replacing them.

The imports of Dialog and RuntimeEnvironment look unused here, probably because other helpers or tests changed. I'll remove them so the file compiles clean. FirstActivity is also changing to finish and restart itself instead of calling recreate(). Any test that relies on recreate still needs a look, but this file should only need the assertion and the import cleanup.